The Files tab has several behaviours that nothing checks today. A reload, which is what a pull to refresh runs, should keep both the chosen type filter (for example 仅Word) and the current search text, and clearing the search afterwards should bring back every file, including ones that arrived in the meantime. A file whose name has no extension, such as "notes", should open, show its full name in the rename dialog, and appear on the operate screen. The tab should open with its bottom button checked and hide when the user switches to the home tab. Without tests, any of these can break unnoticed.

The existing Files tab test covers filtering and the switch to the grid adapter through fragment_files_moshi_layout, and then it stops. It never checks that the main activity's main_files radio button is checked on that tab, or that tapping main_shouye hides the fragment. I can add both at the end of that test using the same `f`, with a `Host.settle(300)` before asserting `f.isVisible()` is false, because the tab change is probably not instant.

Reload is the riskier area. A pull to refresh calls `getList()`. If that rebuilt the list from scratch without the active type or query, the user would see unfiltered files after refreshing. I want a test that picks the third popup entry (仅Word), drops in a new d.docx, reloads, and expects exactly d.docx then b.docx, which also fixes the order. Then it switches back to 所有文档, searches "c.", adds c.pptx, reloads, and expects c.pptx then c.xlsx. Clearing the search must then give five names. That count catches a reload that kept only the filtered subset and lost b.docx or d.docx. I wait with `Host.waitFor` because the listing is probably loaded in the background.

A name without a dot is a classic edge case for code that splits on the extension to pick an icon, build the rename text, or classify the type. I create "notes", expand its row with item_files_list1_layout, and tap item_files_list1_gaiming. The dialog_rename_edit field must read "notes" exactly, not an empty string or a trimmed name. Then I open FilesOperateActivity through fragment_files_caozuo_layout and check that its first row's text contains "notes".

For the additions I need imports for View and RadioButton. I can reuse `FileListJobsTest.row` to get rows from a RecyclerView instead of writing another helper. These tests describe behaviour; if one fails, the fix belongs in the fragment or the operate screen, which still need a look, not in a weaker assertion.